The banner ad listener's callbacks use meaningless parameter names like arg0, so it is unclear what each argument carries. The other ad callbacks in the app are in the same state. The parameters should get descriptive names so the listener reads clearly, with no change in behaviour.

BannerAdListener implements AdViewListener. Its onAdClick, onAdFailed, onAdReady and onAdShow callbacks all take a parameter called arg0. onAdFailed is the only one with a body: it sets the adLayout to 0×0 LayoutParams and refreshes its drawable state. The others are empty. Because of the arg0 names, a reader can't tell that onAdFailed gets a failure reason, onAdReady gets the AdView, and the JSONObject callbacks get some kind of info payload.

I'll rename them to reason, adView and info. These are only parameter names, and no body reads them, so behaviour doesn't change, the overrides still match the interface, and there is nothing new for a test to check. A test can still confirm that a failure collapses adLayout to 0×0. For consistency I'll also use reason in onAdFailed of the splash and interstitial callbacks.